Activating a stamp's warranty for the first time does not work. The app cannot load the product's variants or the customer and warranty form fields from the stamp service, and it cannot send the filled form. Users therefore cannot register the warranty on their product.

The ICKApi interface has a region of shop and variant endpoints that ends just before "// endregion". Nothing in it talks to the stamp service's guarantee routes. The new update-information screen and its view model need three calls: fetch a product's variants, fetch the form fields for a barcode (the customer set and the warranty set share one shape), and send the form with a PUT. The view model builds full URLs from APIConstants.DETAIL_STAMP_HOST and the "qr-core-aps/..." paths. So I use @Url parameters here and do not hard-code relative paths against the interface's base URL. A single getGuaranteeFields covers both field lists, taking the barcode as a query parameter.

The variants response is parsed straight into ICVariantProductStampV6_1, not wrapped in ICResponse. That matches how that model nests its own "data" with "products". The two field lists come back as ICResponse of a list of ICFieldGuarantee. The activation body is a HashMap<String, Any?>, because the form keys are dynamic, and the response is ignored as ICResponse<Any>. Failures are caught in the view model, so a test should check that each call hits the given URL with the barcode query and that a PUT carries the serial, productId and variantId.